In the host-side record flow tests, every recording the fake microphone stops comes out as the same tone file. Because all segments are identical, a test cannot tell whether segments are joined in recording order, or whether a continued draft keeps its earlier audio first. Tests need to choose what each recording contains.

Today the recorder shadow in HostMedia calls super.stop() and then writes the tone to getOutputPath(), so every take is byte-for-byte the same. A test that joins two segments, or continues a draft, could check that both pieces are present but never which one comes first. I want a queue of files that the test fills before recording. Each stop takes the next file and copies it over the output path with REPLACE_EXISTING. Once the queue is empty it falls back to the tone, so existing tests that never touch the queue behave as before. A public static Deque fits how the shadow already works, since it is static and has no per-test handle. install() clears the queue so takes left over from one test cannot leak into the next.

A copy failure throws IOException, which the existing catch wraps in IllegalStateException. The new test loads a short take and then the tone, records two segments, and compares sample sizes. Since the takes differ, the order is visible. It then continues the draft with one more short take and checks that the earlier audio comes first.